The profile klip binding names its progress circle `circleProgress` and its avatar `klipItemAvatar`. Other item bindings (such as the "my image" item, whose avatar is now `avatar`) use plainer names. Rename these two fields so the profile binding matches, and so callers refer to the same views consistently.

Today ProfileKlipBinding exposes three public final fields, set once in its protected constructor: `circleProgress` (a Circle), `closeButton` (a FrameLayout) and `klipItemAvatar` (a RoundedImageView). The names carry leftover prefixes that other bindings are losing; ItemImageMyBinding is getting its `ivMyvideo` renamed to `avatar` at the same time. I'll rename `circleProgress` to `circle` and `klipItemAvatar` to `avatar`, in both the fields and the matching constructor parameters. `closeButton` stays as it is. I'm renaming rather than adding aliases so there is only one name per view.

Because these fields are public, every caller that reads `binding.circleProgress` or `binding.klipItemAvatar` on this class has to be updated. So does the concrete implementation that calls this constructor, and probably the layout ids it is generated from. That all still needs a look across the project. There is no behaviour change, so compiling is the main check. A quick UI test showing that the avatar and progress circle still bind on the profile klip screen would pin it down.